In MatrixPanel, reading a cell that has already been marked as changed fails with a ClassCastException instead of returning its number. Marking the same cell twice through setChangedValues therefore crashes. Reading a marked cell should return its stored value, so callers can re-mark or inspect changed cells without first checking which cells are already marked.

Right now getValue casts the cell to Double. If that fails, it casts to String and parses it, reading an unparsable string as 0. A cell holding a ChangedValue fails both casts, so the second ClassCastException escapes. setChangedValues calls getValue on every point before wrapping the value in a new ChangedValue, so a point that is already marked makes it throw. The comments there warn callers to pass only unmarked points. I'm handling ChangedValue inside the existing ClassCastException branch, returning its doubleValue field before the String parse. That keeps the Double fast path and the blank-string-as-0 behavior as they are.

The stale comments in getValue and setChangedValues have to go, and the same fix goes into the sibling MatrixPanel so the two stay in step. A test should mark a cell, mark it again through setChangedValues, and check that no exception is thrown and getValue still returns the original number.